ExpandableMenuAdapter's constructor demands a Context but never uses it. The left and right menu providers in AppModule inject a Context just to pass it on, and tests must fetch an application to build the adapter. Drop the unused dependency so the adapter is built from its groups alone.

Right now provideLeftMenuAdapter and provideRightMenuAdapter in AppModule each take a Context alongside the @Named group list. They pass it into new ExpandableMenuAdapter(context, groups). The adapter's constructor accepts aContext, but its body only stores the groups, sizes iExpanded and calls buildRows. The Context is dead weight. It widens the dependency graph for no reason and forces ExpandableMenuAdapterTest to reach for RuntimeEnvironment.getApplication().

I'm dropping the parameter from the adapter constructor, from both provider methods and from the test call sites. Then nothing needs the android.content.Context import in the adapter anymore. Other consumers of a Context binding in the module stay untouched; I'll check whether anything else still needs it. SlideShowViewPagerAdapter's iContext field is likewise never read, so I'm removing it. I'm keeping that constructor's signature for now so its callers don't change. The existing tests for menu row visibility and save/restore of expanded groups should keep passing with the single-argument constructor.